The status grid adapter and the fragments that use it reach the host fragment through short, unclear method names: H(), h(), n(), N(), I(), and lifecycle overrides named v and u. Nobody reading the grid code can tell which call returns the activity, which returns resources and which launches the share chooser. I want every such call rewritten to the standard Fragment API names that Android developers already know, consistently across the adapter and the photo, video and status fragments. The grid layout, image loading, click actions and sharing should behave exactly as they do now.

StatusGridAdapter builds a grid cell for one of three view types. Type 0 inflates ins_row_status and centres a play icon; type 1 inflates ins_row_photo and adds a share button; the default inflates ins_row_video and wires VideoClickListener. Each branch gets a LayoutInflater from the host activity and loads the item's path into an ImageView through Glide, and the status and photo branches size the cell as a square of screenWidth * 460 / 1080. The constructors read screenWidth once from the fragment's display metrics. The share paths build an ACTION_SEND intent with a FileProvider URI whose authority is the package name plus ".provider", and open a chooser titled "Share via". All of this goes through fragment methods named H(), h(), n() and N(), and from their use I can tell what each one does. H() supplies a context for system services, Glide and FileProvider. h() supplies a context for a throwaway View and the package name. n() returns something with getDisplayMetrics(). N() takes an Intent and starts it.

The trouble is only readability. Those names hide what each call returns and, more importantly, how it fails. So I map each one to the standard Fragment method. H() becomes requireActivity(), h() becomes getActivity(), n() becomes getResources() and N() becomes startActivity(). I keep the existing split between the two activity accessors instead of collapsing everything onto one. The task is a rename, and merging the two would quietly change failure behaviour. requireActivity() throws when the fragment is detached, while getActivity() can return null. The lines that use h() today will therefore still dereference a possibly null activity, for example in getActivity().getApplicationContext().getPackageName() and in new View(getActivity()). That mismatch exists already, and making the names visible is what lets a later change tidy it deliberately.

I considered adding small private helpers in the adapter, such as a context() method, to cut the repetition. But that would bring in yet another layer of names, which is the opposite of the goal. Calling the standard methods directly keeps each call site self-explanatory. I also leave the Glide chain, com.bumptech.glide.b_2.b(...).c(...).l(...).u(...), untouched. Its names are unclear too, but they belong to the image library's surface and are a separate cleanup.

The same renaming has to happen in the fragments so the project stays consistent. In MyPhotosFragment, VideosFragment, PhotosFragment and StatusPhotosFragment, the lifecycle overrides v and u become onCreateView and onCreate. I() becomes requireContext(), and the h() and n() calls become getActivity() and getResources(). In StatusPhotosFragment the local type shifts from FragmentActivity to Activity, with the imports adjusted to match. StatusClickListener drops its unused import and uses getActivity(). The onCreateView overrides keep a two-argument signature, so I still need to check that this matches the base class they extend, because @Override will reject a mismatch. Other callers of these short names across the project probably need the same treatment.

One edge case is timing. The constructors call getResources() at adapter creation, and that requires an attached fragment, just as n() did. The adapter is created inside the fragments' load methods, which run from onCreateView or after an activity result, so attachment should hold. The share methods can run after detach if a click arrives late, and requireActivity() would throw there, exactly as H() presumably did.

A test should pin down that behaviour is unchanged. Each viewType inflates its own layout. The cell is a square of screenWidth * 460 / 1080 from the fragment's display metrics. The photo share intent carries FLAG_GRANT_READ_URI_PERMISSION, a URI under the package name plus ".provider" authority, and a chooser titled "Share via", and it is launched through the fragment's startActivity.